The choose_audio_texttospeech dialog draws its two option cards and the Cancel button as blank shapes, so users can't tell which card is Audio Bible, which is Text To Speech, or how to close the dialog. Each control needs a readable label.

In choose_audio_texttospeech, the two white Cards (height 50.dp, 10.dp rounded corners) have empty content lambdas. The Cancel control, a 46.dp-high card tinted with status_bar_color, has empty content too. The layout is there, but the content slot of each Card was never filled, so nothing tells the user what the controls do. The click handling probably lives on the cards already and needs a look, but it is untouched here.

The fix is to put a material Text inside each Card. The white option cards get "Audio Bible" and "Text To Speech" with 14.dp padding. Cancel gets 12.dp padding and white text so it reads against the status_bar_color background. The dark text on the white cards relies on the default text colour. That means importing androidx.compose.material.Text, which matches the material Card already in use. I'd rather fill the existing Card slots than swap in Buttons, because it keeps the sizes, shapes and colours as they are. A UI test should check that all three labels appear in the dialog.